The Compose screens scale design sizes with the old `pixelperfect.PixelPerfect` scaler. Each file decides "not initialized" its own way: screenWidth in some, baseSize or state.size in others. Move them all onto the `dimens.DimensionsHelper` scaler with one consistent readiness check, while keeping the unscaled fallback and the warning.

In this file, the private `pixelPerfect(value: Float)` helper reads `PixelPerfect.config.screenWidth`. When that is zero or negative, it logs "Pixel Perfect is not initialized !" under the "PIXEL-PERFECT" tag and returns the raw value. Otherwise it returns `PixelPerfect.scale(value)`. Sibling helpers copy this pattern but use different guards, such as `state.size` or `config.baseSize`. So "uninitialized" probably means something slightly different in each copy. I am swapping the import to `dimens.DimensionsHelper`. The guard becomes `config.smallestScreenWidthDp <= 0`, and scaling goes through `DimensionsHelper.scale`.

I am keeping each private helper in place rather than building a shared one. That keeps this change a straight substitution across the files. The log tag and message stay as they are, so existing log filters still match. The other screens need the same edit: the `pxdp` and `Dp.scale` extensions, `pXdp`, the sorry-message bottom sheet paddings, and MasterCaption's padding. MasterCaption still uses `toPixelPerfect` and needs a look. A test should pin down two things: a non-positive smallestScreenWidthDp returns the raw value, and a configured helper returns the scaled one.